Certificates are fetched again even when they are already stored locally. This happens when the requested serial numbers differ in letter case from the stored ones, so cached certs get re-downloaded. The cache check should ignore case so that only truly missing certificates are fetched.

The code builds all_sn_no_save from the getCertId() values of the DB_Cert rows it finds. It then loops over the keys of certRequestBeanList and queues any key not in that set into need_upload_sn_bean. When nothing is found locally, it copies the whole original map. The stored IDs are probably lower-cased, and a lower-cased map, certRequestBeanList_lower, already exists in this method. So comparing them against the original mixed-case keys makes contains() miss, and saved certs get re-requested.

The fix is to iterate over certRequestBeanList_lower and take the values from it, in both branches, so the keys match the form used for the lookup. I still need to check that the earlier query uses the lowercase keys too, and that downstream consumers of need_upload_sn_bean accept lowercase SNs. A test should pass an uppercase SN that exists lowercase in the DB and check it is not queued. It should also check that the no-hit branch yields lowercase keys.